The "harder lessons ahead" card in the lesson flow no longer lines up with its shared lesson-card base and view model. Those have moved on: cards now create their own views, advance through a neutral answer instead of jumping straight to the next card, and read the lesson icon under a new name. This card needs to follow suit so it builds and keeps working.

Right now HarderCardFragment hands its layout to the base class through an overridden `layoutId`. Its next button calls `goToNextCard()`. In `onViewCreated` it loads the image from `viewModel.iconRes` and only then sets `isViewCreated`. The sibling cards, the half-lesson card and the loading card, are being moved the same way. That tells me the base card fragment and the lesson view model changed shape: inflation is now each card's own job, and the icon property is `lessonIconRes`. The next button is also meant to go through `neutralAnswer()`, probably so that pressing it counts as a neutral response rather than a bare skip.

I'll inflate `R.layout.lesson_card_harder` in an `onCreateView` override, with `attachToRoot` false so the fragment manager adds the view itself. I'll call `neutralAnswer()` from `onNextButtonClick()` and switch to `lessonIconRes`. `isViewCreated` still has to be set after the icon. I should check whether `neutralAnswer()` records anything for analytics or progress. A test should confirm the card inflates, shows the lesson icon, and that tapping next advances the lesson through the neutral-answer path.